The player-history season DTO is hard to read and maintain. Its serialization annotation, its per-field serializer table and its equality helper are all referred to by short, opaque names such as gr.i_2, gr.b_2, jr.d_2 and w1_2.q. Nobody can tell at a glance that this is a kotlinx.serialization class or what the list serializer and the null-tolerant comparison actually are. I want this class, and its sibling DTOs and serializers, to refer to these pieces by their real, descriptive names. Behaviour stays the same: the same six-slot serializer table and the same field-by-field equality.

Today PlayerHistoryTeamSeasonDto is annotated with @gr.i_2. It holds a childSerializers array typed gr.b_2[] whose only non-null entry, at slot 2, is a jr.d_2 wrapping PlayerHistoryTeamSeasonCompetitionDtoSerializer.INSTANCE with an extra 0 argument. Its equals compares six fields pairwise through w1_2.q, imported from app.checks. The doc comment even names w1_2.q. None of this says what it is. From how it is used I'm confident these are the kotlinx.serialization Serializable annotation, KSerializer, ArrayListSerializer and a nullable-equals helper. That matches how the sibling serializer calls decodeNullableSerializableElement with childSerializers[2].

The fix is to spell those names out. The class gets @kotlinx.serialization.Serializable. The array becomes KSerializer[], and slot 2 becomes a kotlinx.serialization.internal.ArrayListSerializer over the competition serializer. The import moves to app.checks.ObjectHelpers, with equalsNullable in place of q. I could have kept the short names and only added comments, but the same opaque names run through PlayerHistoryDto, TeamsResponse, AggregateDetailsDto and the serializers too. Renaming consistently across them is the only way the code stays navigable. ArrayListSerializer takes just the element serializer, so the trailing 0 that jr.d_2 carried goes away.

The table must keep exactly six entries in the same order, with only index 2 non-null. The serializer indexes it by field position, as the class comment warns. Equality keeps its shape: the same six fields in the same order, the early true on identical references and false on other types. I also update the doc comment so it names ObjectHelpers.equalsNullable instead of w1_2.q. Every other file that imports w1_2 or references gr.b_2, jr.d_2 or gr.i_2 has to move in step, or the build breaks. That includes PlayerHistoryTeamSeasonDtoSerializer's deserialize path and the renamed AggregateDetailsDto table. The ObjectHelpers class itself presumably needs the matching rename, which still needs a look.

A test should round-trip a season with all six fields set, and one with only some set. It should check that decoded competitions come back as a list of competition DTOs. It should also assert that two instances with equal field values, including nulls, compare equal, while one differing field makes them unequal.